The Facebook feature callbacks in app.core (CartQueryBuilder, TransportContextLoader, OptInFlagSetter, MultiHandler) are written against cryptic names like g2.p_2.a_2, x_2 and a(boolean). That makes them hard to read, search and test. They should use the Facebook SDK's real names and keep behaving exactly as they do today.

CartQueryBuilder implements g2.p_2.a_2 through a single method, a(boolean). It grabs x_2.a and, only when the argument is true, sets x_2.p. A false argument never clears the flag. Its siblings follow the same pattern: TransportContextLoader sets n, OptInFlagSetter sets o, and MultiHandler registers crash, error and ANR handlers through g2.p_2. None of these names says what the type is. I map them to what they stand for: FeatureManager.Callback with onCompleted(boolean), the FacebookSdk singleton, and static flags on FacebookSdk. I rename the interface and method rather than wrap them, so every implementer stays a plain callback. The other interfaces, SQLiteEventStore.Function and Schema.CustomerQueryRootDefinition, stay untouched.

Behaviour must not change. True sets p. False leaves p as it was, including when it is already true, and the explanatory comment keeps that meaning under the new name. Every implementer has to move together, or the shared callback arrays stop compiling. The test should call onCompleted(false) on each callback and assert nothing is set. It should then set the flags one at a time with true, and finally call false on all three and assert p, o and n all stay true.